After a user updates their profile, the new avatar never appears on screen. The image loads, but it is handed to the activity's temporary directory rather than the avatar view. The refreshed icon should show in the avatar view on both the Weixin and Weibo update paths.

In both update branches of UserInfoUpdateHandler, I see activity.bitmapLoader.loadBitmap called with the context, the "tempavatar" key, activity.tempDir, db.getUserIcon(), and a callback (UpdateAvatarCallback or WeiboAvatarCallback). The third argument is where the loader puts the result. Passing tempDir there means the decoded bitmap has nowhere visible to land. That is probably why the avatar doesn't refresh, or why the argument doesn't match the loader's expected type. I'll pass activity.avatarView in both places so the loader targets the view the user actually sees.

I'm keeping "tempavatar" and the callbacks unchanged. The callbacks may also touch the view, so I still need to check that they don't set the image a second time. The activity must expose avatarView to this handler, which probably means a field change in the activity, and the loader's signature needs checking to confirm it accepts a view. The existing comment notes the load starts before the JSON parse, so the avatar load has already started even when the JSON parse throws and the update is skipped. A test should drive both branches and assert that loadBitmap receives the avatar view.